The SDK's grab-order operate request, which sends a grab or ignore action for an order, is going away. The client tests still cover it. Those tests need to stop referring to it so the suite builds and only covers operations the SDK still offers.

The client test suite currently has a case, grabOperatePicksPathByOptType, for GrabOrderOperateRequest. It checks that setOptType("grab") routes to /api/grab/startGrabOrder.htm and "ignore" routes to /api/grab/ignoreGrabOrder.htm. It also pins a quirk: "IGNORE" in upper case falls back to the start path, so the match is case-sensitive and any other value means grab. With that request type being dropped, this test and its import would stop compiling. I'm deleting them rather than rewriting them against some other request, because nothing else in this file takes over that routing. The case-sensitivity edge case no longer needs a home.

The neighbouring tests stay as they are: the multipart photo upload check, the DalranixException case, and those built on GrabOrderRequest, NewsRequest and UserInfoRequest. Alongside this, the cache test that checks grab-result refusal codes is also going. I still need to search the project for any remaining callers of the operate request or of startGrabOrder/ignoreGrabOrder, and check that the JsonParser import is still used here.